When a user taps like on a teacher in the My Teacher dialog and the server rejects the request, nothing happens: the dialog stays open and gives no feedback. The user should see the server's message on failure too, so they know why the like didn't go through.

Right now likeTeacher builds a HashMap with the teacher id and sends it. In the success callback it calls dismiss() and then ToastUtils.show(message). The onFail(int code, String message) override is empty, so a failed like leaves the dialog open and silent. The user can't tell whether the tap registered or why it failed. That is the whole problem: the server already sends a message on failure, and we just drop it.

The fix is to call ToastUtils.show(message) in onFail and still not dismiss, so the user can retry from the same dialog. I'm not branching on code. The server message is what should be shown, and I'm not inventing client text. I also need to update the method's doc comment and the inline comment so they say the message is shown either way. A test should check that on failure the toast shows the server message and the dialog stays open, and that on success it dismisses and toasts as before. A null or empty message probably needs a look in ToastUtils.